Calling queryDeviceInfo more than once leaves the earlier periodic device-info polling still running. Only the newest subscription can be stopped later, so the old timers keep querying the model. A repeated call should leave exactly one active polling loop.

Right now queryDeviceInfo builds an interval Observable that first fires after 5 seconds and then every 10 seconds. It flatMaps each tick into a query of every cached entry, and it assigns the resulting Disposable to mOnSearchDeviceInfoResultBack. The old comment says the field holds only the latest subscription and that stopSearchDevice cancels only that one. So if queryDeviceInfo runs twice, the first subscription is overwritten without being disposed. It leaks, and it keeps polling with no way to stop it.

The simplest fix sits in the method itself: before subscribing again, dispose the existing subscription if it is non-null and not already disposed. A CompositeDisposable would also prevent the leak, but it would still let several loops run at once, and one loop is what I want. Ticks overlapping through flatMap within a single subscription is a separate matter, and I only trim the comment. A test should call queryDeviceInfo twice and check that the first Disposable is disposed and that stopSearchDevice stops all polling.